Two local variables in the door-lock BLE handshake code have names that don't say what they hold. One is the result of the type-2 send, and the other is the next packet type passed to sendPacketWithData. Rename them to match the file's naming prefixes so the send sequence is easier to follow. Behaviour must stay exactly the same.

In the key-exchange step, the boolean from sendPacketWithData(BleDoorLock.this, 2, arrCurKey) is stored in `sTest`. The "s" prefix suggests a string elsewhere, and "Test" hides that it means "the packet went out". Later, in the receive path, `gapnum` holds nNextCount + 1. That value is the next packet type or slice index handed to sendPacketWithData, and the nearby comment already says type 3 is the first payload slice. The file uses Hungarian-style prefixes (m_nRevCount, arrCurKey, nNextCount), so I'm renaming these to `bSent` and `nNextType`.

This is purely a rename. Both variables are local to their blocks. I'll update the debug log concatenation and the send call that use the second one, and the if test that reads the first. Failure handling stays identical: closeGatt, WRITER_CHARACTERISTIC_ERROR, callback. The log text "revCount+1:" stays as is, so any log filtering still works. There is no new behaviour to test. The existing handshake flow should behave the same, and a compile check is enough.